Removing a project from the project selection screen is broken. The remove-confirmation and delete-confirmation listeners call members on the screen that it does not expose. Both "remove from list" and "remove and delete files" should work again, and focus should return to the first project row.

The remove flow is split into two package-level listener classes, ProjectRemoveConfirmListener and ProjectDeleteCloseListener. They reach back into their owner, the ProjectSelectionScreen, for its log, app, registered-projects registry and messages, and they refocus the list afterwards. Right now they use names that don't match the screen: projectsRepository, messages, focusFirstProject, showDialog, ConfirmationCallback, deleteDirectory. The members that do exist on the screen (registeredProjects, msg, app, log, focusAndSelectFirstRow) are private, so the listeners can't see them anyway. I'll open those four fields and focusAndSelectFirstRow to the listeners. I'll point the listeners at removeProject, msg.format, showConfirmDialog, ConfirmListener and StudioFiles.deleteRecursively. I still need to check that those APIs exist with the signatures the listeners expect.

Package-private would be tighter than public, but I'm going with public for consistency, since projectTable is already public. The ordering matters. With action 0 the project only leaves the list. With action 1 nothing is deleted until a second confirmation. After that, the project is unregistered only if deleteRecursively succeeds. On IOException it stays listed, and the error is shown and logged. Tests should cover those three paths and check that focus lands on the first row afterwards.